Downloads, HLS key fetches and synchronous uploads handle HTTP error responses badly. When a download gets a 404 or 500, the error page is saved to disk and reported as a successful file. When writing the file fails after a response arrives, the caller's listener is never told, so the caller waits forever. A key fetch that gets an error status returns the error body as the key. Some responses are also never closed, which can leak connections. Any non-2xx status and any failure to write should reach the caller as an error, and every response should be released.

Right now `onResponse` in `downloadFile` takes `response.body().byteStream()` and copies it into the target file without looking at the status code. A server error page is therefore written out and passed to `onSuccess` as if it were the real file. `downSuccess` becomes true only when the copy and flush finish. When it stays false, nothing runs except the log, so the listener gets neither `onSuccess` nor `onError`. `getHlsSecretKey` reads the body bytes no matter what the status is, and it never keeps the `Response` around to close it. `uploadFileWithSyn` checks `isSuccessful()` but never closes the response either.

In the download path I will check `response.isSuccessful()` inside the existing try, right after the stream is taken and before the file is created. On a non-2xx status I throw an `IOException` that carries the code. I prefer this to calling `onError` and returning early, because the throw reaches the catch that already logs, and the cleanup that follows probably still closes the stream. `downSuccess` stays false. I then add an else branch after the success check that calls `listener.onError(NET_ERROR_DOWNLOAD_EXCEPTION, ...)`, and it covers both the bad-status case and any write failure. I need to confirm that this error code already exists in the file and fits this use. The status check comes first, so a non-2xx response with a null body now fails. A 2xx response with a null body still creates an empty file and reports success, and I am leaving that alone. I also update the comments so they match the new behaviour.

For the key fetch, I keep the `Response`, take its bytes only when it is successful and has a body, and close it afterwards. Any other result leaves `keyBuf` null, which already leads to the emitter's error path. For the upload, I compute the result first, then close the response if it is non-null, then return. Tests should check that a 404 download calls `onError` and not `onSuccess`, that a 200 download still calls `onSuccess` with the file path, that a key URL returning an error status ends in an emitter error, and that both upload outcomes are unchanged.